Several places in the codebase compare against bare numbers where an Android framework constant exists: an SDK level, audio mode, visibility, service name, log level, and focus-change values. Readers have to look these numbers up to know what they mean. Replace them with the framework's named constants so each check explains itself, without changing any behaviour.

In DecoratedStyleApplier the builder takes the extra NotificationStyleCompatApi34.configure step with Boolean.FALSE only when Build.VERSION.SDK_INT is at least 34. Older levels use the plain NotificationStyleCompat.configure path. The literal 34 is correct, but it means nothing unless you already know the API table. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that same level 34. Because it is a compile-time constant, the comparison and the branch taken at each level stay exactly the same. I keep the existing comment about API 34, since it still describes the two paths.

This edit is one of a set of equivalent swaps in other classes: MODE_NORMAL, View.VISIBLE, Context.AUDIO_SERVICE, Log.VERBOSE and the AUDIOFOCUS_* values. In each case the constant must equal the literal it replaces, so I check the values rather than assume them. Nothing new needs testing. Existing tests should pass unchanged, and a build should confirm the constants resolve against the compile SDK.